Filtering local assets against excluded paths works only on description items. The filter should accept general folder items, with the exclusion validator optional. Callers outside the description GUI can then use it, and the unchecked cast on the DAO result goes away.

Right now `filterAssets` in `LocalFileHelper` takes a `List<DescriptionItem>` and a non-null `ExcludePathValidator`. It hands both to `localFileDao.filterItems` and casts the result back to `List<DescriptionItem>`. That cast is unchecked, so it hides whatever element type the DAO really returns. It also limits the helper to description-screen callers. The DAO probably works on `FolderItem` already, which is why the cast is there at all. So I'll widen the helper to take and return `List<FolderItem>` and drop the cast. I won't keep the narrow signature and add an overload, because that just keeps the cast alive.

The validator becomes nullable too, so callers with no exclusion rules can pass null. I still need to check that `filterItems` accepts a null validator and what it does with one. Presumably it applies no exclusion.

Callers that now pass description items may need adjusting, either by upcasting or by mapping the results back. A test should pin down three things: the items come back unchanged when the validator is null, excluded paths are dropped when a validator is given, and any `FolderItem` subtype is accepted.